The fragments still wrap every findViewById lookup in an explicit cast, such as (RecyclerView), (RelativeLayout), (Button) or (TextView). These casts are redundant now that findViewById is generic. They add noise and likely produce lint warnings. The casts should be dropped throughout the recipe detail prepare fragment and the other fragments, so the view lookups read cleanly. Behaviour must stay the same.

Right now the prepare fragment looks up recycler_prepare and relative_layout with casts to RecyclerView and RelativeLayout. In the snackbar styling it looks up snackbar_action and snackbar_text with casts to Button and TextView. Since findViewById became a generic method that infers its return type from the assignment target, these casts do nothing. They only clutter the code and probably trip lint's redundant-cast check. That depends on the project's compile SDK supporting the generic signature, which is worth confirming before relying on it. The fix is simply to drop the cast and let the declared field or local type drive inference.

I could leave them in, or switch to view binding. But view binding is a much larger refactor, and removing the casts is the minimal consistent cleanup. Home, Favourites, More_Apps and Smart_Recipes_Finder get the same treatment so the codebase reads uniformly. The remaining fragments still need a look. Runtime behaviour is unchanged: a wrong view type still fails with a ClassCastException, now at the inferred cast. There is no new logic to test. A compile plus a quick manual check that the prepare list and the styled snackbar still appear is enough.